The SDK's data-binding classes still depend on the old support-library packages for data binding, the nullability annotations and RecyclerView. A project that has moved to AndroidX cannot compile against them, or it has to mix the two library families. The cover-editor fragment binding, like the other binding classes, should refer only to the AndroidX equivalents. Its public shape should otherwise stay the same, so that callers keep working once they build against AndroidX.

Right now BsdkFragmentProjectEditorCoverBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation. It types projectEditorCoverThumbnailRecycler as android.support.v7.widget.RecyclerView, both in the field and in the protected constructor. Once the app moves to AndroidX, those classes are no longer the ones the build provides. The binding base class then can't be found, and the recycler type doesn't match the view the layout actually inflates.

I'm switching each reference to its AndroidX counterpart: androidx.databinding, androidx.annotation and androidx.recyclerview.widget.RecyclerView. I'm doing it in place rather than adding an adapter layer, because these classes only wire up views. The sibling bindings, such as the module image and video embed cards and the project editor activity, get the same treatment with fully qualified names. I need to check that the layout XML for this fragment and the code that reads the recycler field also use the AndroidX RecyclerView, or the cast fails when the view is inflated. The Gradle dependencies need to change too, and that also still needs a look. A useful test is to inflate the fragment layout through the binding and check that the recycler field is an androidx RecyclerView and is not null.